The 6N16B tube effect screen still relies on two indirect helpers: one that assembles the reset confirmation dialog and a static factory that builds the "effect changed" message. The other DSP screens are dropping these, and this screen should do the same. The dialog and the notification must behave exactly as they do today.

Right now, the reset click in Tube6N16BFragment hands a fresh MaterialDialog.Builder to android.support.v4.media.e_2.k. It passes four string resource ids, which are probably the title, content, positive text and negative text. It then chains onPositive onto the result. The positive action writes the four fixed defaults and saves. updateEffect schedules a save after 300 ms. After that it posts Message2.of(5, EffectType.tube6n16b) through MessageBus. The sibling fragments (DualStateVariable, CrossFeed, Limiter, Pan, OverDrive, Tube) are all dropping Message2 and that dialog helper. This file needs the same treatment so nothing here keeps the old types alive.

For the dialog, I'll call title, content, positiveText and negativeText on the builder directly, using the same four ids. The onPositive callback stays untouched. For the message, I'll build a v_2 with (5, 0) and set its b field to EffectType.tube6n16b, the way the siblings do. I'm assuming Message2.of filled those same slots, but I still need to check what the second constructor argument means. I'll keep posting through MessageBus here and not switch buses. A test should confirm that the dialog shows the same four strings and that the posted message carries code 5 and the tube6n16b type.